The stock detail trade drawer still relies on an older set of helpers while the quick deal panel beside it has moved to the current ones. Toasts from the current toast helper can stay on screen when the user drags the drawer, because the drawer clears them through a different helper. The swipe-up analytics event and the market-name lookup for the quote notice also go through older entry points. The drawer should use the same toast, event-tracking and market-lookup helpers as the rest of the trade panels, so that dragging it clears any visible toast and tracking stays consistent.

Right now StockDetailDealView calls ToastUtils.dismiss() inside onSlide, reports the swipe-up open through DealAnalytics.track with DealAnalytics.getCurrentPage(), and builds the quote notice's market name from QuoteCenterUtils.getMarketCode(counterId). QuickDealView, which sits inside this drawer, already moves to ToastUtils2 for its own cancel in refreshQuickDeal. Toasts shown through ToastUtils2 are probably not tracked by the older helper, so dismissing through it would likely leave them on screen while the user drags. ToastUtils2 currently only has show methods, so it needs a cancel() to make this work.

I give ToastUtils2 a static reference to the toast last put up by show(CharSequence), and a cancel() that posts to the main handler, cancels that toast if present and clears the reference. Posting both the show and the cancel to the same main-looper handler keeps them ordered, so a cancel issued right after a show still catches it instead of racing it. onSlide fires repeatedly while dragging; cancel() with no current toast simply does nothing, so the repeated calls are harmless. The show(int) overload probably should record into the same field too; that still needs a look. In this view I then switch the onSlide call to ToastUtils2.cancel(), the swipe event to EventTracker.trackEvent with EventTracker.getPageName(), keeping the same event text, and the market lookup to QuoteCenterUtils.getMarket. I should confirm that getMarket returns the value getMarketName expects.

A test should pin down that a toast shown via ToastUtils2.show is cancelled by a following cancel(), that cancel() with nothing showing is a no-op, and that sliding the drawer hides a toast raised by the quick deal panel.